In the day album template list, binding an album whose artists list is present but empty crashes instead of rendering. The row should show the album name with an empty subtitle, the same as when the artists list is missing or its first entry is null.

In DayAlbumTemplateAdapter's bind of a song item, the subtitle comes from the first entry of artists. The guard checks only that artists is non-null, then calls artists.get(0). On an empty list that call throws, which is probably an IndexOutOfBoundsException, so one album with no artists takes down the list. The comment above it even records the assumption that a non-null list always holds an entry, and the data evidently does not keep that promise.

I'll add an isEmpty check between the null check and get(0), inside the same short-circuit chain, so an empty list falls through to a null artistName and setText(null) leaves the subtitle blank. That matches how a null list or null first entry is already handled, so no new branch is needed. I'll rewrite the comment to name all three empty cases. A test should bind an album with an empty artists list and check that the subtitle is empty, the name is set, and nothing is thrown.